Reporting an engaged click should pass its context along as a protobuf struct holding the action, creative profile, profile source, interaction duration and diff score. The mapping currently does not line up with the renamed action property on EngagedClickInfo. It also builds on com.explorestack.protobuf types, not the com.google.protobuf types the SDK now uses. Until that is fixed the code won't compile and the context can't be sent.

EngagedClickInfo.toContextValue builds a Struct, writes string fields for action, creative profile and profile source, and stores the duration as a protobuf number. The whole thing sits in runCatching, so any failure gives null and the caller skips the report. It reads `action.headerValue`, but the model now exposes that property as `engagedClickAction`, so this line breaks. The file also imports Struct and Value from com.explorestack.protobuf. The stringValue and numberValue helpers in package proto are written against com.google.protobuf's Struct.Builder, so their receiver types no longer match this file.

The fix is small. I point the imports at com.google.protobuf and read `engagedClickAction.headerValue`. I keep the runCatching-to-null contract as it is. A test should report an engaged click, for example VISUAL_DIFF, PLAYABLE, ADM_HINT, diff 0.25 and duration 1200. It should then check that engaged_click_context is a struct Value with exactly the five keys, the headerValue strings, 1200.0 for the duration and 0.25 for diff_score.